Every RecyclerView adapter in the app names its nested view holder ViewHolderPus, a name whose meaning is unclear. This includes the baker-side extras list adapter and the cover, color, layer-order and extra-service adapters. The odd name makes the adapters harder to read, and it is copied into each new adapter. The holders should use a plain, conventional name across the adapters so the code is easier to follow. Behaviour must not change: same layouts, same bindings, same switch and checkbox handling.

In ListExtrasServiceBakerAdapter, the nested class ViewHolderPus holds switch_extraservice, txt_extraservice_title and my_recycler_view, which it looks up from item_extra_service. The class is the type argument of RecyclerView.Adapter. It is also the return type of onCreateViewHolder, is constructed there, and is the parameter type of onBindViewHolder. Nothing about the holder is wrong functionally. The name just doesn't say anything, and the same name sits in CoverAdapter, LayerOrderAdapter, ColorAdapter and ExtraServiceAdapter, so it should be fixed in all of them together.

I'll rename the nested class to ViewHolder. That is the idiomatic name, and because it is nested and qualified as ListExtrasServiceBakerAdapter.ViewHolder it won't clash with other adapters. Inside the class body the name ViewHolder shadows the inherited RecyclerView.ViewHolder. That is fine, because the extends clause already spells out RecyclerView.ViewHolder in full. The other option, giving each holder a per-adapter name like ExtrasServiceViewHolder, would be more to type and still redundant next to the outer class name. The rename has to reach every spot: the generic bound, both overridden method signatures, the new expression, and the constructor. Where onBindViewHolder uses the unqualified type, as in LayerOrderAdapter and ExtraServiceAdapter, the short name now resolves to the nested class, which is what we want.

The holder class is public, so some other code might refer to an adapter's ViewHolderPus from outside, for example a cast or a field in an activity. I still need to search the project for any leftover reference before building. No runtime behaviour changes, so no new test is needed. A successful compile, plus a quick check that the extras list still shows its titles and switches, is enough.